With "Ocultar caídos" switched on, a channel found dead by the link check still shows up in several places. It appears on the home rows for my links and for each playlist source, in Browse, in search and in the player's side list. Dead channels should stay out of all of these while the option is on, and come back as soon as it is switched off. Without that, users keep zapping into channels that don't play.

Today Browse, search and the player's side list start from vm.getVisibleChannels(). The home rows for my links and for each source hand over library.myLinks and source.channels untouched, and the Browse of a source does the same. None of these look at the broken set, so a dead channel stays listed whatever the setting says. I want one list on the view model, shownChannels, derived from state: the visible channels minus the dead ones while hiding is on, and minus those that can't play. Every screen then reads from it rather than filtering each on its own. For the per-source and my-links rows I keep their own order and intersect them with shownChannels through a small helper, HomeHost.shown. Browse of a source reuses that helper. Favourites stay untouched. Because it is derived state, switching the option off should bring the channel back without extra code.

The test in PlayerScreenTest runs checkChannels until "caido" is in getBrokenIds(). It then checks three things: home has no "Caído" entry, the player list opened with OK reads "Canales · 2", and Browse "Todos" reads "2 canales" with no Caído. Only the library channel counts here; the catalog's "Canal Caído" must not confuse the check. Then it toggles "Ocultar caídos" from settings, goes home and expects Caído back.